The overview screen builds its email, call, SMS and letter summaries by running several count queries against the database. It reuses one Cursor variable for all of them and never closes any of the cursors it opens. Every time the overview is shown, cursors and their native resources stay open. This leads to "cursor not closed" warnings and, over time, can exhaust the cursor window memory or make the app unstable. Each query's cursor should be released once its count has been read, while the counts shown to the user stay exactly as they are now.

In OverviewFragment, each summary section assigns the field or local `c` from `database.rawQuery(...)`, reads `c.getCount()` into an int such as `sm`, `rm` or `rsm`, and then reassigns `c` to the next query. The earlier Cursor is never closed, so it only gets released when the garbage collector finalizes it. On Android that triggers finalizer warnings and holds CursorWindow memory. Across the email section (three queries), calls (one), SMS (three) and letters (two), every rendering leaks nine cursors.

The simplest fix is to call `c.close()` right after each `getCount()`. After that point the cursor is only used for its count, and the formatted strings use the saved int, not the cursor. I could switch these to `DatabaseUtils.queryNumEntries` or `SELECT COUNT(*)`, which would also skip materializing the rows. That would change the query text, though, and with it the risk of altering results, for example around the joins on `patients` and `plans`. Closing the cursors fixes the leak and leaves the results alone. I also considered try/finally around each query. The only step between opening and closing is `getCount()`, so an inline close is enough. Each close has to happen before `c` is reassigned, otherwise the reference to the old cursor is lost.

Edge cases: `getCount()` is evaluated before the close, so the numbers stay the same. Nothing later in these methods may read `c` after its final close. I should check the rest of each method, and any other place that touches `c`, to confirm none of it iterates the cursor afterwards or hands it to an adapter. It is also worth looking at whether other fragments or activities that query `database` in the same way have the same leak. Whoever opens `database` is responsible for closing it, which is a separate concern.

A test should open the overview, enable StrictMode's leaked-closable-object detection, and assert that no cursor-finalization violations are reported. It should also verify that the displayed counts match known fixture data for each contact type and history type.